The community job tests each repeat the same UI steps by hand. They tap the community tab and wait for the feed. They tap the publish button and follow to the publish screen. They type into the content field, tap release and wait. They lay out a RecyclerView and scan it for the row that shows a given text. Two tests even keep their own private copy of that row finder. When a view id or a wait changes, every test has to be edited. The community tests should share one definition of these steps so they stay consistent and short.

Right now TopicsTest logs in, clicks R.id.main_community_tab and calls AppLauncher.follow(main, 1500) itself. It clicks R.id.ivPublish and follows for 1000 ms to get the release screen. It sets the text of R.id.editContent, clicks R.id.tvRelease and follows for 1500 ms. It finds the "Sing with me" row with an inline loop over the feed's children after Views.layOut(feed, 1920). CommunityFeedTest and CommentAndDeletePostTest each declare an identical private rowShowing, and VoicePostTest repeats the tab-opening sequence. The duplication exists only because nothing shared was ever pulled out.

I'll put a package-private final class CommunitySteps in the community test package, with static methods openFeed, openPublish, publish and rowShowing. The tests then use static imports, the same way they already use Views.clickText. openFeed returns the same main activity it was given, so it can wrap logInToMain in one line. I thought about moving these into AppJobTest or Views. But they are specific to the community screens, and AppJobTest is shared across the app's job tests, so a small package-local helper fits better. I'm also adding pickImage there. It writes a tiny PNG header into a temp file and hands a LocalMedia to PictureSelector's result listener, so tests that attach images can share that too. That is probably used by tests in other files.

I need to keep behaviour identical. openFeed keeps the 1500 ms wait and openPublish keeps 1000 ms. publish takes the wait as a parameter, because callers may differ, and these tests pass 1500. rowShowing returns null when no row matches, and TopicsTest still asserts non-null. In TopicsTest the topic is picked before text is entered, so publish must only set text and release, not reset the topic. The old order already did that.

Other files need their now-unused imports removed: EditText, View and Views where nothing else uses them. VoicePostTest and any other community tests should switch to the helpers. I'll re-check each file's remaining references before deleting an import. The existing assertions in these tests stay as they are, so the refactor is verified by the same backend-state and row checks passing as before.